The settings screen builds its network requests with casts to PostRequest stacked around each builder step. Calls such as fetching user info, querying the unread notice count or uploading the avatar end up wrapped in several nested parentheses. The calls do work, but they are hard to read and hard to edit without unbalancing a parenthesis. Each request should read as one plain fluent chain: URL, tag, parameters. The requests must send exactly the same URLs, parameters, tags and multipart settings, and handle responses the same way. The same cleanup is wanted across the other screens that use this request pattern.

Every request method in this fragment follows the same form. It calls HttpUtil.getInstance().doPost(url), then tag(this), then zero or more params(...) or isMultipart(true), and wraps the intermediate results in explicit PostRequest casts. In getUser, upHeadImg, upLoad and the second user-info fetch there are two levels of cast. In queryNoticeCount there are three, with the closing parentheses scattered after the params calls. The result is assigned to a raw PostRequest local, and execute is then called with a StrCallback.

These casts appear to do nothing. The request builder probably uses a self-typed generic, so tag, params and isMultipart already return the concrete request type and not a base request. If that is true, each cast is an identity conversion, and the casts only make the code look as if the type were uncertain. Before I rely on this, I still need to check the declared return type of HttpUtil.doPost. If it returns a parameterized PostRequest, such as PostRequest<String>, the chained calls keep the PostRequest type and the casts can go. There is a trap with raw types here. If doPost returned a raw PostRequest, calling tag on it would give back the erased bound, probably the base request class, and the assignment would stop compiling. So the compiler is the real check: if the chains build without casts, the return types are as I expect.

I considered two alternatives. One is to change every local to a parameterized PostRequest<String>, as some other screens already declare. The other is to add a small helper that returns a ready-tagged request. Both widen the change without making it any clearer. I will keep the raw PostRequest locals as they are and only remove the casts, so each chain reads straight through. Each call keeps the same URL string, including the wxcode query string built by concatenation, the same tag, the same parameter names and values, and the same order. SPUtils lookups keep their defaults: 0 for orgId and user_id, and an empty string for token. The multipart flag stays on the avatar upload and runs before the file parameter is added, as it does now.

I also need to watch for calls with extra arguments. Elsewhere in the project some params calls pass a trailing new boolean[0] to the varargs overload. Where those are removed, the call should resolve to the same overload as before, so I will check that. In this fragment the params calls take only a name and a value, so that question does not come up here. Where a call passes an explicit true, as the login screen does, I will leave that argument alone.

The same cast pattern runs through the login screen, the medical waste detail screen, the pad bag list adapter, the warning dispatcher screen and the scan screen. All of them should be cleaned the same way so the codebase reads consistently. Other screens probably carry the pattern too, and a search for casts around doPost should find the rest.

Since behaviour should not change, the main check is that the project compiles with no new unchecked or raw-type warnings at these call sites. After that, a test or a manual pass should confirm a few things for representative calls: user info, the notice count and the avatar upload. The outgoing request should carry the same URL, the same form parameters and values, the same tag, so cancellation by tag still works, and multipart encoding where it was set before.